The home screen activity decides which sections to show and which data to fetch by comparing sort-config types against bare numbers such as 0, 3, 11, 41 and 43, scattered across the request setup, the category follow-up requests and the layout sorting. A few names in the same code are also opaque: a helper whose parameters are `i` and `i1`, a snackbar called `a`, and a throwaway `ssort` variable. This makes it easy to mismatch a section with the wrong type. The code should say which section each type means, read clearly, and behave exactly as it does now.

Right now the activity compares sort-config types against integer literals in three places. The part of initi that issues requests calls checkTypeSortStatus with 0, 3, 4, 5, 6 and 15, and then inside the feature-config switch with 10, 8, 1, 11, 9 and 12. The category response handler checks 41 and 42 before fetching the two category rows. SortLayout maps each child id of baseLayout to a type, sometimes passing the literal straight in and sometimes assigning it to a local ssort first. Nothing shows that 11 means the ad row or that 43 is the middle banner, and the same number has to be typed correctly in two places for one section to both load and appear.

The project already has a SORT_TYPE holder with named type values, so I want every literal that has a matching name to use it. That covers slider, story, training, the first, second and third banners, special offer, category, teachers, shop product, hashtag, ad, blog, free file and the two numbered category rows. I prefer this to adding local constants in the activity, because a second set of names for the same server values would drift. For this to be behavior-neutral, each SORT_TYPE value must equal the literal it replaces: slider 0, story 1, training 3, first banner 4, special offer 5, category 6, second banner 7, teachers 8, shop product 9, hashtag 10, ad 11, blog 12, free file 15, category 1 at 41, category 2 at 42 and third banner at 43. I still need to check each of these against SORT_TYPE itself, and check that they are plain ints so that checkTypeSortStatus and insertViewSortConfig keep the same signatures.

Two values, 2 for the forum channel row and 13 for the button row, probably have no entry in SORT_TYPE. I pass them directly for now rather than invent names in this file. Dropping ssort is harmless, since it was only ever an alias for the argument.

I must not touch the case labels 1, 2, 7, 8, 11 and 23 in the switch over configs. Those are feature-config types, not sort types. Some of them share numbers with sort types, for example 8 and 11, so replacing them with SORT_TYPE names would be wrong and would silently change which request fires. I leave them as they are.

Along the way I rename the insertViewSortConfig parameters to childIndex and sortType, and update its doc comment to match. The comment still says only the first matching sort entry is used and a missing type adds nothing. I rename the offline snackbar from a to noConnectionBar in its creation, its click handler and its show call. I also drop the redundant (View) casts on findViewById for storiesLine and sliderFrame, since that call already returns a View. None of this changes control flow.

A test should pin that nothing moved. For a given sort-config list, the same presenter calls are issued and the same request markers are added in initi. The category 1 and 2 fetches still fire only when types 41 and 42 report status 1. SortLayout still pairs each layout id with the same type number, including 2 for the forum and 13 for the button.